The call factory for the "oknv" channel is still written against single-letter names: the raw call interface `raw.c`, its factory `raw.c.a`, and the provider `singleton.u.d(...)`. The network layer now uses `RawCall`, `RawCall.Factory` and `HttpClientProvider2.getCallFactory`, and this class needs to compile and behave the same against those names.

`OknvCallFactory` implements the factory type of the raw call interface. Its `get(Request)` asks the singleton provider for the "oknv" factory on every call and passes the request on to it. The comment says nothing is cached here, so each request looks the factory up again.

The network layer now names these types properly. `RawCall` has a nested `Factory` with `get(Request)`, and `HttpClientProvider2` exposes `getCallFactory(String)`. I'll switch the implemented interface, the return type and the lookup over to those, and keep the per-request lookup. Caching the factory here would change behaviour.

`StatisticInitTask`'s lazy factory makes the same move, with its double-checked field now typed as `RawCall.Factory`. Other users of the old names probably need the same treatment, and I still need to check for them.

A test should confirm that `get` hands the request to whatever `HttpClientProvider2.getCallFactory("oknv")` returns and passes that factory's result straight back. It should also confirm the lookup happens again on each request.